Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(View)`. These casts are redundant and add noise, and lint flags them as unnecessary. Clean them out of the task completion screen and the other screens that use this pattern, so the lookups read consistently with no change in behavior.

In `TaskMarkCompletionActivity`, most lookups already assign `inflate.findViewById(...)` straight to a typed local. Two do not. `arrowIv` is cast to `(View)`, which does nothing at all. `tvTakePhotoOrPicker` is cast to `(TextView)` even though `tvSelectNum`, a few lines below, is looked up the same way without a cast. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so the cast is redundant. I will drop the cast and keep the declared types, which leaves every call site behaving the same.

The same pattern is spread across many files: the launch-task and detail activities, the popups, the adapters, the `initView` methods that fill `PhotoView` fields, and the popup setup code that fills `ConvenientBanner` fields. I will treat them as one sweep so the codebase ends up consistent. The one thing to check is that inference works at each site. A cast is still needed where the result is passed as an argument or chained without a typed target, and I will leave those alone. Plain assignments to typed fields are fine. A compile plus a quick pass through these dialogs is enough, since runtime behavior does not change.